Callers of the string helper class fail to compile. They use .NET-style names for String members: concatenation, static equality, empty checks, Insert, Intern, LastIndexOf, Split, PadRight, char-array constructors, Encoding.Unicode.GetBytes and Normalize. They also expect empty-string constants spelled EMPTY and Empty. The helper has these operations, but only under its own names. The class is also final, so it cannot be extended, and its formatting-into-a-builder entry point takes a different builder type than the one callers hold. Callers should compile and run without being rewritten.

Right now StringHelper is declared final. Its only empty-string field is the mutable `empty`. Each operation exists under one internal name: concat2, concat4, concat6, concat8, isEqual, isNullOrEmpty, insert2, intern2, lastIndexOf6, fromChars, fromCharRange, padRight and so on. formatInto accepts and returns a TextBuilder, and the plain format overload calls it with a null builder and then calls toString. The calling code uses other names for the same operations, so the mismatch is only in naming and in one parameter type. The behaviour itself is already there.

I will add thin static forwarders rather than rename the existing methods. Other code probably calls concat6, isEqual and the rest directly, and a rename would break it. Each forwarder is a single call into the existing method, so the semantics stay in one place. That includes how null values are handled in concatenation, which I leave to concat6 and concat8. I will add EMPTY and Empty as final constants next to the existing `empty` and leave that field alone. I will drop final from the class. ObjectHelper and StringBuilder get the same treatment in this round, probably so code that extends these helpers to reach their statics compiles. formatInto moves to the project's StringBuilder type, fully qualified, because that is the builder callers actually pass.

Overloads need care. concat(String...) and concat(Object...) live side by side. With String arguments Java picks the String varargs form as more specific, and a bare null also resolves to it. append(String, String) and append(String, char) differ in the second parameter type, so they do not clash. The static equals(String, String) has two parameters, so it does not override Object.equals. Split with a capital S can sit beside split because Java names are case-sensitive.

Some mappings carry meaning that callers need to know. isEmpty and isInvalid both go through isNullOrEmpty, so null counts as empty instead of throwing. clean is trim. setCharAt is really PadRight to a total width, which the name hides, so I will document that. toBytes has to match Encoding.Unicode, so I use UTF-16LE: two bytes per char, low byte first, and Java writes no byte-order mark for that charset. normalize uses NFC, the .NET default form. Both new methods throw on a null value, and I will not guard against that. Unpaired surrogates in toBytes are encoded by Java's replacement rules, which may not match .NET byte for byte. That still needs a look if any caller depends on it.

Beyond this class, every caller of formatInto that passes a TextBuilder has to switch to the project's StringBuilder. The null-builder path in format has to keep working, so I need to confirm that formatInto still creates a builder when it receives null. I also need to check whether the TextBuilder import is still used anywhere else in the file after the signature change.

Tests should pin down a few things. concat with String arguments and with mixed Object arguments each produce the same result as the underlying concat method. equals and areEqual treat two nulls the way isEqual does. isEmpty returns true for null and for "". setCharAt("ab", 4, '*') gives "ab**". toBytes("A") gives the bytes 0x41, 0x00 with no byte-order mark. normalize turns "e" followed by a combining acute accent into the single precomposed character. EMPTY and Empty both equal "". format through the null-builder path still returns the formatted string.